Rotating the channel screen drops the chat connection. The disconnect on destroy also runs when the activity is only recreated for a configuration change, so the user loses the session mid-conversation. A late loading or connection callback can also reach the screen after it has gone and crash. The connection should survive rotation and end only when the screen really closes.

Right now ChannelActivity's onDestroy clears activeInstance and then calls MindlyStreamChatManager.disconnect whenever the manager reports it is initialized. It makes no distinction between a real close and a recreation for a configuration change. A rotation therefore tears down the client, and the new instance comes up with nothing connected. The fix is to also require !isChangingConfigurations() before disconnecting. That keeps the existing destroy path and avoids moving the cleanup into some other lifecycle hook.

The second problem is in the static helpers. They post a lambda through activeInstance.runOnUiThread, and the lambda dereferences activeInstance again. When the lambda finally runs, onDestroy may already have set the field to null, which gives a null pointer. So both lambdas, the one that reads the intent extras and the one that calls updateUIBasedOnLoadingState, should check activeInstance again when they run. ChatModalActivity has the same pattern and needs the same guard. A test should recreate the activity and assert the manager is still initialized. It should then close via the up arrow, fire a late callback from another thread, destroy the activity, and assert the manager is disconnected and nothing throws.